The fragments cast every `findViewById` result to the view type it is assigned to, for example `(TextView)` or `(CardView)`. Since `findViewById` became generic, these casts add nothing. They make each lookup longer, clutter the `onCreateView` methods and the reward payment dialog, and are probably flagged by the IDE as redundant. I want these lookups written without the explicit casts in this fragment and across the other fragments that follow the same pattern. The app must behave exactly as it does now: the same views, listeners, titles and visibility changes.

This fragment gets all its views through casted lookups. The host activity's `toolbar`, `tv_app_title` and `iv_experts` are found through `getActivity().findViewById` and cast to `Toolbar`, `TextView` and `ImageView`. The fragment's own `points`, `mViewPager`, `dotsCount`, `redeem` and the `cd_*` cards are found on the inflated `view` and cast the same way. Later, when the points reach the `>= 2000` threshold, the `payment_method` dialog is inflated into `view1`. Its `shopping`, `paytm`, `newoffer`, `upi`, `bank` and `cancel` lookups are cast too. Every one of these casts just repeats the type of the variable or field on the left-hand side.

The casts are redundant because `findViewById` on both `View` and `Activity` is declared as `<T extends View> T findViewById(int)` from API 26 onward. Every call here is the right-hand side of an assignment, so the compiler infers `T` from the target type and inserts the checked cast itself. I have to confirm the project compiles against API 26 or newer. I also need to check whether the host activity class overrides `findViewById` with a non-generic signature; `AppCompatActivity`, if that is the base, keeps it generic. If either check fails, dropping the casts will not compile, and the build will tell me immediately.

I'm dropping the casts and keeping everything else as it is. One alternative is view binding or a binding helper. That would change how the fragments hold their views and touch layouts and fields across many files, which is far more than a cleanup should do. Another is moving to `requireActivity()` or `requireView()`, but that changes null behavior, so I keep `getActivity()` and `view`/`view1` exactly as they are. The `Ishome` preference write, the `VLE SOCIETY` title, the `View.INVISIBLE` on `iv_experts` and the listener wiring all stay as they are. The result is a purely mechanical edit.

There are a few edge cases. Inference only works where there is a target type. If a lookup were passed straight into a method argument or chained into a call like `.setText(...)`, removing the cast could fail to compile or infer plain `View`. All the lookups in this file are plain assignments, so they are fine, but I'll watch for chained uses in the other fragments. Runtime behavior does not change: if an id pointed at a different view type, the implicit cast would still throw `ClassCastException`, as the explicit one does now. The `dotsCount` field and the `cd_*` fields take their type from their declarations, and a cast to the declared type is exactly what already happens. The host lookups can still return null when the activity lacks those views, the same as before.

The same pattern appears in the other fragments: `LkedByMe`, `SecondFragment`, `CatDetailFragmentnews`, `TestimonialFragment`, `HomeFragment`, the share fragment, and probably more. I'll apply the same edit there for consistency. That includes `AppBarLayout`, `ViewPager`, `TabLayout`, `RecyclerView`, `WebView`, `EditText`, `ListView`, `Button` and `YouTubePlayerView` lookups, each assigned to a typed variable or field. Once the casts are gone, any imports that existed only for a cast may become unused, so I'll check them.

Since no logic changes, the main check is that the whole module compiles cleanly. After that, a quick manual pass should open this fragment and confirm the title, the hidden experts icon, the points text and each card's click handling still work. It should also open the payment dialog once the points are at least 2000 and confirm that `bank`, `cancel` and the other options still respond. Opening each of the other touched fragments once confirms their host toolbar and app bar changes still apply.